The download managers and caches still cast values that are already correctly typed, such as the results of download `run()` calls and arguments to the `toValues` helpers. These casts add noise and hide real type mismatches. The code should drop them and compile cleanly without them.

In ManagerDownloadPlan, the results of `DownloadPlanByName.run()` and `DownloadEventByTimestamp.run()` are cast to `ArrayList<Plan>` and `ArrayList<Event>`. The same pattern shows up in ManagerDownloadTraining and ManagerDownloadTrainingDays, in EventCache and LogCache where `toValues` casts its already-typed argument, and in the `query((String) null)` call in LogCache. The casts can only go if `run()` already returns the matching `ArrayList` type. I infer that the download classes are, or are about to be, typed so that `run()` yields that type directly. That needs checking in the download base class and its subclasses, which probably change along with this.

I am dropping the casts rather than putting `@SuppressWarnings` on them, because a redundant cast gets in the way: if a `run()` return type later drifts, the code should fail to compile instead of failing at runtime. Behaviour should not change, since `getError()` and the `serverError` chaining stay as they are. The bare `query(null)` needs one more check. If `query` is overloaded, the call could become ambiguous or bind to a different overload. Tests should confirm that the plan and event downloads still return the same lists and that an error from `run()` still ends up in `serverError`.